In the keyboard helper for licence-plate entry, the check that only lets two special characters into the seventh position of 粤Z plates reads the first two plate fields into one-letter locals named p and c. This makes the rule hard to follow in two places. The names should say what they hold, with no change in behaviour.

In KeyboardNumberUtil, two spots read mListEt.get(0) and mListEt.get(1) into locals called p and c. The first is the case 6 branch of the key handler. It returns early for primaryCode 28207 or 28595 unless the plate starts with 粤 followed by Z. The second is the case 6 branch that picks the keyboard. It calls setNumberKeyType(currentId, true) for 粤Z plates and the single-argument form otherwise. The comments explain the rule, but a reader still has to map p and c back to the province character and the city letter. I'll rename them to province and cityLetter in both places, since the two sites are meant to match and should read the same way.

I'll keep this to a rename and not pull the check into a shared helper. Behaviour stays the same, and the string comparisons, the two code points and the branch structure don't change. Each variable is local to its own switch statement, so the new names don't clash with anything. A test, if one is added, should confirm that the two characters are still rejected at position 7 unless the plate is 粤Z, and that the keyboard type follows the same rule.